When a user sets or edits their username on the profile screen, it is saved only to their Firestore user document. Their account's display name stays old or empty. Posts and comments take the author's name from that display name, so they show the wrong name. Saving a profile should keep the two names the same.

Right now EditProfile builds a map with username, qname and bio. For a new document it also adds uid and points set to 0. It merges the map into users/{uid} and calls finish on success. It never touches the FirebaseAuth user. Comment and post creation probably read the author name from the auth user's displayName, so a name changed here never reaches new posts or comments. The fix is to call updateProfile on the current user with a UserProfileChangeRequest that sets displayName to data["username"]. I make that call next to the document write. I don't change every writer to look up the Firestore document instead, because that would add a read to each post and comment.

If currentUser is null, the safe call skips the update, and the document write still runs as it does today. The profile update is fire-and-forget, and finish still depends only on the Firestore write. Tests should check that after saving a new profile, auth.currentUser.displayName equals the username. They should also check that a new comment's user map carries both the uid and the display name as name. For that, the test seeds need auth users that have display names.